The generated database implementation class in the dao package fails to compile against the current Room version. Two of its imports no longer resolve: the auto-migration spec type and the DBUtil helper used to drop FTS sync triggers. The build needs to succeed again without changing migration behaviour.

AppDatabase_Impl imports AutoMigrationSpec from androidx.room directly. It also calls DBUtil.dropFtsSyncTriggers(db) inside onPreMigrate. In the Room version we build against, AutoMigrationSpec is in androidx.room.migration. The FTS trigger helper also seems to be a top-level Kotlin function in androidx.room.util, not a static member of DBUtil. So both references fail to resolve and compilation stops.

The fix is to point the imports at the current locations and call dropFtsSyncTriggers directly. I'm not adding a local helper or a wrapper, because the library already provides the function and the behaviour should match exactly. The comment in onPreMigrate says no FTS entity is declared, so the call should have nothing to remove. Keeping it still matches what Room expects.

I still need to check the rest of the file, and the other generated or migration classes, for more moved Room APIs, such as the RoomOpenHelper and TableInfo usages. A migration test should confirm that opening and migrating the database still works and that schema validation passes.